The answer-list adapter for questions uses vague field and parameter names. The list of answer values is called `object`, and the colour used to highlight a selected answer is called `hotel`. Readers can't tell what these hold without tracing the callers. I want the names to say what they carry, with the class comment kept in step, so the adapter is easier to read and maintain. Behaviour should not change at all.

Right now MultiQuestionAdapter keeps the answer values in a `List<Object>` named `object`. That list sets `getCount()` and supplies each row's text through `toString()`. The adapter also keeps an int named `hotel`, which is really a colour: it is passed to `setBackgroundColor` when `press` at that position equals "yes". Both names hide their purpose, and the class Javadoc refers to "object" as the list that sets the count. I'll rename them to `responses` and `hotelColor` in the fields, the constructor parameters, and every use, and update the Javadoc to match.

This is a rename only, so I keep the constructor's parameter order and types. Callers pass arguments by position, so they probably don't need edits, but I should still check for anything that reaches these package-private fields directly. The existing assumptions stay as they are: `images` and `press` must be at least as long as the response list, and `press` entries must be non-null. A test only needs to confirm that the count, the row text, and the selected-row background and white text are identical before and after.